When a ManualBattingItem is passed through a Parcel (for example between activities or across a configuration change), its rate and standardRate come back null even though the original object had them. Parcelled items should keep all their fields so screens that receive them can show and use the rates.

Right now writeToParcel writes only number, ledou and tag, and the Parcel constructor reads those same three strings in that order. The constructor's own comment says rate and standardRate are not part of the parcel, so any item rebuilt from a Parcel has both null. That is the cause: whoever receives the item loses the rate data silently.

The fix is to write rate and standardRate as strings after tag and read them back in the same position in the constructor. The order has to match exactly, because Parcel is positional and a mismatch would shift every later value. I add them at the end rather than interleaving, which keeps the existing three reads intact. Null values are fine since writeString and readString carry nulls. The constructor comment needs updating to list all five fields. The CREATOR stays as is, since it probably just calls this constructor. A test should write an item with every field set, including a null rate, to a Parcel, reset the data position, rebuild it through CREATOR, and check that all five fields match.